In travel mode the phone reaches the baby cameras only over the local network, with no cloud. Nothing on the phone remembers which cameras it used. After the app restarts, the device list is empty until the cloud fills it again, so travel mode shows no cameras. The phone should keep each travel-mode camera it knows (name, id, display order) and rebuild that list offline on the next start. It should also be possible to add, update and forget single cameras.

Today the device list in DeviceUtils is built only from the cloud's device JSON, and the database controller has nothing for cameras. In travel mode there is no cloud answer, so a restart loses every camera. DeviceUtils is getting initOfflineLolaBBC, which feeds a camera entry to parseDevicesJSON shaped the way the cloud would send it. That means I only have to store the few fields it needs: deviceId, uniqueId, deviceName and display order. I give the database controller a Realm table, LolaCameraRealmObject, keyed by deviceId so there is one row per camera. I add get, set (single and collection), remove and restore methods next to the other accessors, and each one except setLolaCameras, which hands every camera to setLolaCamera, returns early when mRealm is null, as the rest of the controller does.

For set I use copyToRealmOrUpdate, so renaming a camera or changing its order overwrites its row and never duplicates it. That depends on deviceId being the object's primary key, which I still need to check in the model. A null display order on CameraInfo is stored as 0. Removing deletes every row with that deviceId. setLolaCameras runs one transaction per camera, which is acceptable for a handful of cameras. The uniqueId may be null, and initOfflineLolaBBC falls back to the deviceId in that case.

The Realm schema and migration need a look for the new class. Tests should check that saving the same deviceId twice leaves one updated row, that removing a camera drops it, and that restoring puts every stored camera back into DeviceUtils with its name and order.